The menu trigger code is cluttered with explicit casts that the types no longer need. Every read of the menu reference is wrapped in a cast to BaseMenuView. The menu-action lookup that builds the cache key is cast to MenuAction four times on a single pair of lines. The same noise appears in the preference getters elsewhere. It makes simple conditions hard to read, and IDE and lint tools flag it as redundant. The code should read cleanly with no change in behaviour: the same menu handling, the same cache keys and the same preference values.

In this class the menu view is reached through menuRef.get(), and almost every use casts the result to BaseMenuView. That happens in setMenuCallback, in the teardown path that calls stopGesture and removes the view from its window, in the cursor-restore check that reads gesture, in the populateMenu log line that reads getItemsSize, and in the createLimit check in updatePieMenu. The key-building code does the same with menuPref.getActions().get(idItemMenu), casting to MenuAction before it reads menu and subMenu. The casts compile but say nothing the types do not already say, and in the key-building ternaries they bury the logic.

The cause is that these casts are leftovers from a time when the reference and the actions collection were presumably untyped. I'm relying on menuRef's declared type already yielding BaseMenuView, and on getActions() already returning a collection typed to MenuAction. If either one does not, dropping the cast will fail to compile rather than misbehave, so the compiler checks this for me.

I considered a deeper rewrite of the key-building lines. They could read the action into a local once instead of calling getActions().get(idItemMenu) four times. The same could be done for the repeated menuRef.get() calls. That would read better, but it changes the shape of the code. I want this pass to be purely mechanical: remove casts only and leave every expression otherwise identical. That way anyone reviewing it can confirm at a glance that nothing has moved. The packageName and className fallback to "NONE" stays exactly as it is, so the key keeps its three-part form such as "2_NONE_NONE".

Behaviour does not change. With generic types the compiler inserts the same checked conversion the explicit cast used to perform, so a value of the wrong type would still fail at the same point. The null checks on menuRef.get() before each dereference stay where they are. The log message in populateMenu still prints either the item count or "null".

The same cleanup runs through the preference classes. MainPref drops its redundant String cast in the typed getter. SlidersPref, RecentAppsPref and CursorPref drop the Integer, String and Boolean casts around PreferencesUtil.get. That only compiles if PreferencesUtil.get infers its return type from the target, which probably means it is generic in the default's type. I need to check that each default constant really has the type of the field it is assigned to. Otherwise inference could pick something unexpected, or a stored value of another type could surface later than before. Any remaining callers that depend on the old Object return still need a look.

For testing, the important thing is that nothing observable moves. A unit test on the cache-key construction should pin down "idx_pkg_class" and the "NONE" substitution for missing package and class. A test around removeMenu and updatePieMenu should confirm the view is still stopped, detached and marked not added. For the preferences, the getters should return their defaults on a fresh store and stored values afterwards, with the same types as before.